The animation parser and the animation set it builds still refer to the QuickApp framework types: the SDK instance, the component class, the resource utils and the flex and Yoga helpers. The rest of the rendering code works against the Weex framework types. Because of this split, components and instances from the Weex side cannot be handed to the animation code, and it probably no longer builds against the framework the module now ships with.

The animation code should use the same framework types as its callers. Animation behaviour must not change in any way: parsing order, keyframes, colours and sizes all stay exactly as they are.

At present `WXAnimationParser` takes a `QASDKInstance` and a `QAComponent`. It reads colours through `QAResourceUtils` and pulls `Attributes`, `FloatUtil`, `YogaUtil` and `FastYogaLayout` from the `com.huawei.quickapp.framework` packages. `WXAnimationSet` has the same dependency on `QAComponent` and `QAResourceUtils`. Every private helper threads these types through: `parseElement`, `parseHeight`, `parseWidth`, `parseTransformTranslate`, `parseTransformTranslateFromTranslateXY`, `setAnimationPlayTogether`, and the background, height and width animators. As a result, the whole animation path is tied to a framework that its callers no longer use.

The fix is a type migration, not a redesign. The Weex packages provide counterparts with matching shapes: `WXSDKInstance`, `WXComponent`, `WXResourceUtils`, and `com.taobao.weex.dom.flex.Attributes` and `FloatUtil`. They also provide `YogaUtil` and `FastYogaLayout` under `com.taobao.weex.ui`.

I could add an adapter that wraps Weex objects in the old QA interfaces. That would leave two component models alive in one code path and would double the places where state such as `getCurStateStyleString` is read. I prefer to switch the imports and signatures in both the parser and the set together. `WXAnimationSet.createNewAnimator` and its constructor receive the component from the parser, so the two files have to agree on the component type or the module won't compile.

One call is not a pure rename. Where `parseElement` reads the `transform` entry, it goes through `CommonUtils.checkedCast(..., JSONObject.class, true)`. I plan to call `CommonUtils.cast` with the same arguments. I still need to confirm that `cast` exists with this signature and has the same semantics: it must return null rather than throw when the value is not a `JSONObject`. The code after it depends on that. A null `transformJson` returns early, so alpha, colour and size frames are kept while transform frames are skipped.

I also need to check that `Attributes.getInt` under the Weex package accepts a `WXSDKInstance` and the same default argument. Height and width use -1 to mark a missing or unreadable value, while 0 is a valid target; that distinction must survive. Likewise `WXResourceUtils.getColor(String, int)` must fall back to the given default in the same way. The parser passes 0 for the background keyframe. The set passes `Color.TRANSPARENT` when it reverts to the current state style, and it reads `backgroundColor` with `transparent` as its fallback.

Any other callers of `WXAnimationParser.parse` or `WXAnimationSet.createNewAnimator` that still pass QA types will have to move as well. I'll look for them across the project rather than assume there are none. `EaseInterpolator` and `Transform` now need to resolve from the Weex animation package; that also still needs a look.

Tests should pin behaviour, not types:
- `parse` returns null for a null or empty argument array and for a null component.
- A `backgroundColor` string yields an int keyframe whose value is the parsed colour.
- A non-object `transform` is skipped while the style frames remain.
- A height or width of 0 produces an animation, while an absent one does not.
- With fill mode none, the set restores opacity and the state background colour when it ends.